In the pay amount dialog, only an empty field or "0" is rejected. A negative number gets through as an amount. Non-numeric text, or a number too large for an int, throws from the confirm handler. Any such input should show the "请输入大于0的金额" tip instead, just as "0" does.

Right now onClick in PayAmountConfirmListener checks for empty text and otherwise calls Integer.parseInt(text) == 0. Nothing catches a NumberFormatException, so a value like "99999999999" or any non-digit text throws out of the click handler. "-5" parses fine and is not zero, so it is accepted. I want the existing rejection branch to cover every string that is not a whole number from 1 to Integer.MAX_VALUE. That branch shows the tip and keeps the dialog from dismissing.

I could wrap parseInt in a try/catch, but that still lets negatives through and mixes flow control into an already nested branch. Instead I check first that the text is one to ten digits. Next I parse it as a long and reject anything above Integer.MAX_VALUE. Only after that do I call parseInt and do the zero check, so parseInt never sees input it can't handle. Whatever runs after the check should then get a positive int. The dialog test should add "-5" and "99999999999" after "0". Together they must leave the result null and raise the toast count to 4, and the dialog must stay attached.